This class carries leftover clutter that makes it harder to read and raises compiler and IDE warnings. There are variables that are declared and never used, redundant casts, declarations split from their first assignment for no reason, and a string comparison whose result is thrown away. I want the class tidied so it reads cleanly and compiles without those warnings. Nothing the game does should change: menus, high-score insertion and reading of the settings stream must all behave exactly as they do now.

A few spots in this class do nothing useful. In the item-drawing code, `height` is set to 0 and then immediately overwritten with `item.getHeight() + 2`. In the menu setup, the `labels` array `{ 22, 21 }` is built and never read. The high-score swap declares `tmp` and `tmp2` on their own lines and assigns them right after. Two `showMenu` calls cast their argument to `MenuScreen`, once on a literal null and once on `item.target`. While reading the settings stream, the code evaluates `"communityURL".equals(s)` as a bare statement and throws the result away. None of this has an effect, but it is noise and it draws warnings.

The plan is purely local. I'll fold each declaration into its first assignment, delete the unused array, drop the casts, and remove the discarded comparison. The casts need a check first. Dropping the cast on `null` is only harmless if `showMenu` has a single reference-typed overload; otherwise the bare null becomes ambiguous or binds to a different method. Dropping the cast on `item.target` only compiles if that field is probably already declared as `MenuScreen`. I'll confirm both before removing them. In the settings loop, `stream.readUTF()` must stay, because it keeps the stream aligned on each key/value pair. Only the pointless `equals` goes, so a communityURL entry is still consumed and ignored as it is today.

Nothing outside this file should need to change. A test or manual check should show identical results before and after. The same menus should open from actions 16 and 58. A score beating a table entry should still shift the scores, types and extras down together, with the best placing recorded. A settings stream holding portalURL, communityURL and demo entries should still set `portalUrl` and `demoMode` the same way.